The POST helper in LeLanRequests leaks network resources whenever something fails partway through a request. If writing the body, reading the response, or parsing the JSON throws, or if the response stream comes back null, the connection is never disconnected and the streams may stay open. In an app that calls this helper repeatedly, those leaked sockets and streams pile up. Every request should release its connection and streams on every path, including errors and early returns. Behaviour seen by callers should not change.

Right now the method opens an HttpURLConnection, writes the form-encoded body, then picks the input or error stream depending on whether the response code is below 400. It drains that stream into a buffer and builds a JSONObject. The cleanup (out.close(), in.close(), connection.disconnect()) only runs on the happy path. If the write throws, the output stream stays open. If `in` is null, the early return skips disconnect(). If a read or the JSON parse throws, the input stream is never closed and the connection is never released. The catch block only logs and returns null, so all of these cases leak.

I'll move the connection declaration outside the try so a finally block can call disconnect() whenever the connection was created. Both streams go into try-with-resources. Those accept a null resource, so the null-stream early return still works, and the connection is still disconnected through the finally. I prefer this over adding close calls to the catch block or before each return. That would repeat the cleanup in several places and would still miss an exception thrown between the open and the close.

What callers see stays the same: a JSONObject on success, and null plus a log line on an IOException or JSONException. A test should check that disconnect() runs when the response stream is null, when the body is not valid JSON, and on a normal response. It should also check that error-status responses (code 400 and up) are still read from the error stream and parsed.